Changing the weight or style of a TextView at runtime does not pick up the font family set in the app's theme. The family lookup reads the wrong identifier and comes back empty. Separately, fonts configured in the asset root are recorded with a leading slash, so loading them fails. Runtime style and weight changes should use the themed family, and root-level font files should load correctly.

The three static helpers, setTypefaceStyle, the one that follows it, and setFontWeight, each ask the TextView's theme for the current font family by calling obtainStyledAttributes with an array holding R.styleable.CustomTextView_customFontFamily. That value is an index into the CustomTextView styleable array, probably a small integer. It is not an attribute resource id, so the theme lookup resolves the wrong thing and getString(0) probably returns null. The family then falls back to the default. The right key is the attribute id itself, R.attr.customFontFamily, which is what obtainStyledAttributes expects when it gets a raw int array. I'll make that same swap in all three places. Building a proper styleable array instead isn't worth it for a single attribute.

Second, when the font config is parsed, each file is stored in textStyleAssetMaps under its (weight, italic) key with the path parent + "/" + file. If the font sits at the asset root, parent is empty, and the stored path becomes "/file", which the asset manager probably won't open. I'll use the bare file name when parent is empty and keep the joined path otherwise. How last-one-wins overwrites work for duplicate (weight, italic) pairs stays unchanged. Tests should check that a theme-set customFontFamily is honored by setFontWeight and setTypefaceStyle, and that a font at the root is stored without a leading slash.